The test class ObjectAdapterTest is scattered with bare numbered labels such as "// J1", "// J3, J4" and "// J24" above its tests and helpers. Nothing in the file says what these numbers refer to, so they tell a reader nothing and may make them go looking for a missing index. Two labels also prefix real explanations ("J9: …", "J13: …"). The file should read cleanly without these unexplained markers, keeping any comment that actually explains something. No test behaviour should change; this is only about making the file easier to read and maintain.

Right now most tests and helpers in ObjectAdapterTest start with a comment made only of a label: "// J1" above keyBytesNeedAccessAndKeepTheirLength, "// J2" above currentUserIsReadAfterTheTenantIsSet, "// J3, J4" above disconnectedClientQueuesCallsConnectsAndDisconnects, and so on up to "// J24" above memorySnapshotAndTargetsByKind. The numbers point to nothing in the file. Whatever scheme they once followed, a reader can't use them, and the test method names already say what each test checks, for example gzipSerializerRoundTripsText or defaultPortFollowsTheScheme.

The labels don't always sit on a test. Some are above private helpers that begin a group of tests: merge for the change-merging tests, json for serialization, hex for the byte encoding checks, flutterAd for the native ad tests, and events for the accumulator tests. One label, "J3, J4", covers two numbers for a single test. So these markers loosely split the file into sections. That is the only structure they give, and the helpers and method names already show those breaks.

I'll delete the label-only comments outright. Two comments carry real content after the label: the one above the nested Device class, which says it is the device's window layout component that a test supplies, and the one above MenuActivity, which says an activity is its window's callback. For these I'll drop the "J9:" and "J13:" prefixes, keep the sentence, and capitalise its first word so it reads as a normal comment. Losing that text would make both nested classes harder to follow.

I thought about replacing each label with a short descriptive heading instead of deleting it. The headings would mostly repeat the method or helper name under them, and the file would then have a habit of section comments it has to keep up. Splitting the class into several test classes would give real structure, but that is a much bigger move than this readability fix needs, and it would change how the tests are organised and run. Plain deletion is the smallest change that removes the noise.

There is nothing else to change. The comments have no effect on compilation or behaviour, no annotation or code refers to them, and the imports, helpers and assertions stay as they are. While removing them I need to keep the blank lines between members and keep each @Test annotation or helper signature attached, so nothing else in the file moves. It's worth checking that no other part of the project, such as documentation or a tracking list, relies on these J numbers. Nothing in this file suggests that, but I should take a quick look before they disappear.

No new test is needed, since behaviour doesn't change. The check is that the class compiles and every test in it keeps its current outcome, including the assertThrows cases and the Robolectric content provider setup, because only comments are touched. After the edit, a search of the file for the J-number pattern should find nothing, and the Device and MenuActivity comments should still be there in their plain form.